On the reset-password screen, network failures are swallowed without a word. This happens both on the registered-number check and on sending the verification code, so the user sees no feedback. A reset reply that carries no data can crash the screen. The code-countdown callback can also keep firing after the screen is closed. Users should get a visible "please try again" message, and the screen should not crash or leak.

In ResetCodeActivity, the onError handlers for checkPhoneNumIsRegistered and for the verification-code request are empty. A dropped connection therefore leaves the user tapping with nothing happening. I'll show AppContext.showToastAppMsg with R.string.error_please_request_again in both, matching what I'm doing on the register, bind, login and edit-info screens. In the reset response handling, the branch chain calls resetCodeBean.getData().getCode() directly once the first success branch doesn't match. If the server returns no data, that throws a NullPointerException. I'll add a null check on getData() ahead of the code==1 and code==2 branches, with a fail_please_try_again toast. That's better than wrapping everything in a try/catch, because the other branches stay readable and each failure keeps its own message.

The countdown runnable is only removed on the success path, where the screen finishes. If the user backs out mid-countdown, handler keeps posting runnable into a dead activity. I'll remove the callbacks in onDestroy before calling super. A test should check that an onError shows the toast, that a reply with null data shows the fail toast instead of crashing, and that destroying the activity stops further runnable calls.